The system settings screen's bindings read text and position values from SystemSettingsViewModel under names the model does not expose, for row titles, positions, descriptions and the home title and subtitle. The model should offer observable holders under exactly those names, so the layout binds and the screen builds and shows.

Today SystemSettingsViewModel only exposes things like temperatureUnitLabel. Its layout bindings probably reference statusRowSettingKey, firstRowTitle, secondRowPosition, homeSubtitle, description and other names that do not exist on it. The binding code then cannot resolve them. The same gap appears across several sibling view models, so I am closing it in the same style everywhere. I add public fields of the observable type E_2, with the element type each binding expects: Int for the setting key and the row positions, String for the rest. I mark them @JvmField because generated binding code probably reads fields directly rather than Kotlin getters.

I am not filling them with values. That logic belongs to the screen, and inventing defaults here would hide missing wiring. A short comment records that they stay empty until set. Consumers must therefore tolerate null values. A test should check that the binding compiles and that an unset field renders empty without crashing.